SplashViewModelFactory gets its Hilt entry point through an opaque helper, `b_2.a` from package `ug`. Nobody can tell from the call what it does. Splash setup should fetch the entry point through Hilt's documented application-level accessor, so the code reads clearly and follows the library's public API.

Today `createSplashViewModel` calls `b_2.a(applicationContext, DaggerEntryPoint::class.java)` to obtain the entry point. After that it pulls `TacoListCache` and `NotificationsManager` from `objectGraph`. From the arguments, the helper probably resolves an entry point from the application component, but its name says nothing. Related classes are moving from similar opaque names (`bh.b_2`, `c_2.d`, `d_2.a`) to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `UnsafeCasts.unsafeCast`. This call should match. `EntryPointAccessors.fromApplication` takes the same context and class arguments, so I swap the import and the call and change nothing else.

The class comment already requires the context to be the application. That matches `fromApplication`, which resolves against the application's component. The `objectGraph` lookups stay as they are. I still need to check that `ug.b_2` has no other callers before dropping it. A test should build the splash view model with the application context and confirm the entry point resolves without a cast failure.